The signal, completion and status listener entries each carry their own copy of the same lock, executor dispatch, null-check and clear logic, differing only in which outcomes they report and which callback they call. Consolidate that shared behaviour so fixes happen once and the entries cannot drift apart.

Today SignalListenerEntry implements TotalResetCompleted directly. Its emit returns unless task.isCanceled(), checks under its lock that the listener has not been cleared, then posts a Runnable to the executor. That Runnable rechecks the listener under the same lock and calls onCanceled. clear nulls the listener under the lock. CompletionListenerEntry and StatusListenerEntry repeat this almost line for line. Only the filter and the callback differ.

I'm pulling the lock, executor, listener field, emit and clear into an abstract generic ListenerEntry<L>. It gets an overridable accepts hook that defaults to true, which fits the completion entry since it has no filter, and an abstract deliver. Subclasses could each wrap their own Runnable instead, but that keeps the duplicated double-check. This entry just overrides accepts as isCanceled and calls onCanceled in deliver. The order must not change: filter first, then the cleared check, then the recheck inside the executor. A test should show a canceled task reaches onCanceled, a non-canceled one does not, and clear() stops delivery even if it happens after emit but before the executor runs.